The sign-in and share screen, like a couple of other screens, leans on bare magic values: a toast duration of 0, a Base64 flag of 0, a screen-size case of 4, and the anonymous-greeting sentence typed out twice. Readers need comments to decode them, and the two greeting copies can drift apart. I want the code to say what it means while the app behaves exactly as it does now.

Today `onCreate` in GoogleShare assigns "Hello, anonymous user (not signed in)!" to `mGreeting` and then types the same literal again for `greeting.setText`. The `toast` helper calls `setDuration(0)` with a comment explaining that 0 means `Toast.LENGTH_SHORT`, and it names its text view `v1`. The zero-score branch in `onSignInSucceeded` stores the message in a throwaway `str` before passing it on. None of this is wrong at runtime, but the intent lives in comments rather than in the code. I'll point both greeting uses at one `anonimous` value. Where that value is declared, and that it holds the same sentence, still needs a look, since the text the user sees must not change. I'll use the framework constant for the duration and drop the now-redundant comment, rename `v1` to `text`, and inline the zero-score message.

The same cleanup belongs in Dummy and Splash. Their `getAppKeyHash` should pass `Base64.DEFAULT` instead of 0, and the doc comments should lose the "flag 0" wording. The Splash switch should use `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of `case 4`. The old comment there warns that the constant is API 9 and up. It is a compile-time int, so it is inlined, and the main question is whether the project compiles against a new enough SDK, which I need to check. Because every replacement is equal to the old literal, a test only needs to pin down behaviour. It should check the unchanged greeting text, the short duration of the zero-score toast, and the same XLarge branch being taken.